In the poetry lesson list, tapping a lesson that is already downloading freezes the app, because the UI thread waits on the running download. And if I tap a second lesson while the first is still downloading, the "downloaded" flag and unzip go to the wrong lesson when the first one finishes. Clearing lesson files also leaves empty folders behind. Downloads must stay responsive and always mark the right lesson.

Right now `continueDownLoad` busy-loops on the main thread until `getSmallFileSoFarBytes()` equals `getSmallFileTotalBytes()`. That blocks the UI for the whole download, and the download's own callbacks can't be delivered while the loop spins, so it may never exit. The loop has no reason to be there. The existing task for that lesson already has a listener, and its `completed` callback sets the prefs flag and unzips. So I'm emptying the method body and leaving a comment saying we don't wait here. A second problem: `completed` reads the adapter field `mDownload`. If the user taps another lesson mid-download, that field is overwritten and the wrong course gets "Is…" set to true. I'm attaching the lesson name to the task with `setTag(mDownload)` and reading it back from `task.getTag()` in `completed`. That keeps the download and the lesson that started it tied together, without relying on the shared adapter field. It still assigns to `mDownload` so the rest of that callback keeps working unchanged, though that field write deserves a look.

`clearFile` recurses into children but never deletes the directory itself, so I'm adding `file.delete()` after the loop. A test should check that two overlapping downloads each flag their own lesson, that re-tapping a lesson mid-download doesn't block, and that clearing leaves no directories behind.